The login success handler in LoginActivity reads the user's profile from the first entry of the "data" array into a local variable called jsonObject1. That name says nothing about what it holds and sits right next to jsonObject, the top-level response, so the two are easy to mix up. The local should get a name that says it is the user record, so the parsing is easier to read and harder to get wrong. Behaviour must stay the same.

When the status is "200", the handler takes the first element of the "data" array as jsonObject1. It reads user_id, user_name, mobile_number, email_id, area_name, state, state_id, district, password, created_on and updated_on from it. It then reads total_trips_count from the outer jsonObject and stores the values through PrefsHelper. Nothing is broken at runtime. The risk is that jsonObject and jsonObject1 differ by one character, so a later edit could easily pull a field from the wrong level. total_trips_count is a real top-level field, and it sits right beside the nested ones, which makes a slip more likely.

I will rename the local to userObject and update every read that uses it. I will leave jsonObject, jsonArray and the keys unchanged, since only this one name is unclear. I also thought about extracting a helper that builds a user model, but that is a bigger change than this cleanup needs. The rename is purely local, so no other code should be affected, but the compiler will catch any missed reference. The same kind of cleanup is happening in the trip and home fragments: vague loop and callback variable names are getting descriptive ones. Existing login tests, if there are any, should still pass unchanged. A useful test would feed a sample response and check that every preference value, including the trip count from the outer object, comes out exactly as before.